The widget background colour picker's swatch type has moved into the picker package as ColorOption. Until this class switches its import and parameter type, picking a colour for a custom widget no longer compiles or reaches this handler. The widget should keep taking the picked colour as its background.

In l4_2, the method s takes the picked colour set, reads its color field as an ItemColorDefault and casts a to ItemHome to get itemMyWidget. It then clears that widget's imBg so the colour replaces the background picture. The parameter type is still ColorChoice from app.model. The new ColorViewHolder hands a ColorOption to the adapter's WidgetSettingCallback, both for ordinary swatches and for colours from the wheel, so this receiver has to accept that type.

The smallest fix is to change the import and the parameter to ColorOption and leave the body alone. That depends on ColorOption exposing a color field typed ItemColorDefault, which still needs checking. ColorViewHolder passes swatches on as they are, including the null add-image slot, so I should look at how callers reach s with that slot. Any other users of ColorChoice probably need the same change. A test should check that choosing a swatch clears imBg and applies its colour.